The weekly-picks list draws its rows with its own copy of the recommended-game binding: picture, name, and type with size. That copy can drift from the recommended list. Weekly picks should always look like recommended games, with one place that defines how such a row is shown.

GameWeeklyAdapter currently extends BaseQuickAdapter over RecommendResult. Its convert passes pic1, gamename, and gametype plus a space plus gamesize to GameAdapter.bind. That is probably the same row the recommend adapter builds for the same RecommendResult type, so two adapters carry one layout rule. I want the weekly adapter to subclass GameRecommendAdapter and keep only a constructor forwarding layoutResId and data. Wrapping a recommend adapter, or pulling out a static helper, would still leave a per-class convert. I need to confirm that GameRecommendAdapter is not final and has a public or protected (int, List<RecommendResult>) constructor. I also need to confirm that its convert really produces the same picture, name, and "type size" text.

This belongs to a wider cleanup: SyGameResult.ListsBean now inherits the row fields from AllGameResult.ListsBean and keeps only gid. The weekly class's doc comment changes to say it is shown as a recommended game. Callers that build GameWeeklyAdapter need no change. A test should bind a RecommendResult through both adapters and check that the picture, name, and subtitle match.